When sending the profile picture fails with a marshalling error, the upload listener only logs it. It then clears the pending images and shows the "profile picture updated" message anyway. The user should see the profile picture error message instead, the loader should close, and the pending images should stay.

Right now, in ProfileImageUploadListener5, a MarshallingInternalError from sendImageRequest is caught and only printed with printStackTrace. Execution then falls through: activity.pendingImages is cleared, and AppHelpers.showVaastuServiceMessage shows h_profile_pic_updated_message with type 1. So a failed send looks like success, and the images the user picked are dropped, so they can't retry without picking them again. The comment above the clear even records this.

In the catch, I'll show h_profile_pic_error_message through showVaastuServiceMessage with type 3, dismiss activity.utecLoader, and return early. Returning early skips both the clear and the success message, which means I don't need a flag. The sibling listeners get the same fix with their own message helpers and loader fields, so the behaviour stays consistent across them. I'll update the comment to say that images are cleared only after a successful send. Whatever follows the success message in this method is probably just loader dismissal; I still need to confirm that skipping it leaves nothing out.

A test should force sendImageRequest to throw and check three things: the error message is shown, the loader is dismissed, and pendingImages is not empty. It should also check that the normal path still clears the images and shows the updated message.